LocalDocumentFile extends a base type called w41 and overrides methods named a, b, c, d, e, f, g, h and i. Nothing about these names says what each method does, so anyone reading or calling the file abstraction has to open the body to learn that c deletes or h lists children. The base type and its operations should carry descriptive names that match what they do, such as creating a directory or file, deleting, checking existence, renaming and listing. Behavior must stay exactly as it is.

Today LocalDocumentFile wraps a java.io.File and implements the w41 contract through single-letter overrides. From the bodies the meaning is clear. a makes a child directory, or reuses one that already exists. b creates a child file and may append an extension taken from MimeTypeMap. c deletes the tree recursively and then deletes the file itself. d reports whether the file exists, e returns its name, f returns Uri.fromFile and g returns its length. h wraps each child in a new LocalDocumentFile and returns the array. i renames the file within its parent directory. The bodies are fine; only the names hide what the methods do.

I'll rename the base type to AppDocumentFile and give the methods names that follow java.io.File where it has a match. That gives delete, exists, getName, length, listFiles and renameTo, plus createDirectory, createFile and getUri. Keeping the bodies untouched means this is a pure rename. The same names on the abstract type let other implementations and callers read the same way. Adding wrapper methods next to the old letters would be the wrong choice, because it would leave two names for every operation. The return types change from w41 and w41[] to AppDocumentFile and AppDocumentFile[], and that includes the array passed to toArray in listFiles.

Every @Override here has to match a renamed abstract method, so the base class must be renamed in the same step. Any other subclasses, probably one backed by a content tree, need the same renames. All call sites of a() through i() need updating too. The compiler catches most of them, but I still need to check any reflective or string-based lookups. A test should confirm that each renamed method behaves as before. That means createDirectory returns the existing directory when it is already present, delete removes nested contents, and renameTo keeps the file in the same parent.